Tapping a Taobao privilege link in the commerce fragments does nothing useful. When the privilege response is usable, no app opens. When it fails, the toast reads "success", because every result is reported as code 0. The points screens also stop getting asset updates after the fragment is stopped and restarted. Registering that receiver also needs to meet newer Android rules for context-registered receivers. The goal: a good privilege link opens the Taobao app at the coupon URL, a failure shows the server's real code and message, and asset updates keep arriving each time the fragment becomes visible.

In the base fragment, `addObserve` sends every privilege value to `onTBPrivilegeLink` with a hard-coded code 0 and message "success". The view model keeps only the bare `ItemTypeResponse?`, so the real code and message are lost before they reach the fragment. On failure, `showErrorToast` therefore shows "success". On success, the branch where `itemType` and `spacer` are both present is empty, so nothing happens. The view model is changing to post the whole `Result<ItemTypeResponse>`. That lets me pass `it.code`, `it.msg` and `it.data` straight through. In the usable case I call `openTBApp` with `couponClickUrl` through the `ApplicationExt` receiver-style helpers, the same way the JD fragment now calls `openJDApp`.

The assets receiver is created and registered in `initView` but unregistered in `onStop`. `initView` probably runs once per view, so after the first stop the receiver is probably never registered again and `onAssetsDataChanged` goes quiet. The simplest fix that keeps the pairing symmetric is to keep creating the receiver and wiring its callback in `initView`, and move only the `needsAssetsReceiver()` check and registration into `onStart`. Re-registering on every start is cheap. I also update the doc comment so it says "onStart". `PointProductFragment` switches from `getAssetsSendEnabled` to `needsAssetsReceiver`, so this hook is what actually turns the receiver on there.

For registration I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of plain `registerReceiver`. The action is an app-internal broadcast, and newer platform versions want an explicit export flag on context-registered receivers. `ContextCompat` handles older versions for me. I still need to check that whoever sends `com.normenia.common.ACTION_ASSETS_UPDATE` does so from within the app, otherwise the updates will no longer arrive. The `CommerceConfig` import becomes an alias of `app.goods.config.PointRateConfig` to match the view model, and `config` keeps its type name.

Edge cases: a `Result` whose `data` is null must still reach the error toast with the server's message. `couponClickUrl` may be null or empty, and how `openTBApp` handles that, or a missing Taobao app, still needs a look. Tests should confirm that a failed privilege result shows the real message rather than "success", and that a complete response opens the coupon URL. They should also check that after a stop/start cycle a broadcast still reaches `onAssetsDataChanged`, and that the receiver is registered only when `needsAssetsReceiver()` returns true.